Our Moshi JSON adapters import `JsonReader.Options` under the unrelated alias `Session3`. Readers can't tell what the options field is without checking the imports, so it reads like a session object. The adapters should refer to Moshi's type by its real name so they are easier to read and maintain.

Right now this attachment adapter imports `com.squareup.moshi.JsonReader.Options` as `Session3` and declares `options: Session3 = Session3.of(...)` with the five keys "size", "signature", "name", "documentId" and "type". The alias suggests a session concept, but the type is only Moshi's name-lookup table for `selectName`. The comment ties indices 0 to 4 to the when branches, so the key order must not move. I import `Options` directly and use it in both the declared type and the `of` call. This is a pure rename, and the same alias appears in many sibling adapters, so I fix them all for consistency. Some siblings declare `options` without a type annotation, and I leave those as they are.

I keep the other aliases, such as `Context2` for `Moshi`, out of scope here because each of them would be a separate, larger sweep. I still need to check that no file defines its own `Options` that would clash with the bare import, and that `Session3` no longer appears anywhere in the project. Behavior does not change, so compiling the project and running the existing round-trip tests for these adapters is enough. Those tests should still parse all five attachment fields by the same indices.